Diffs waiting for the user to keep or undo are not tracked anywhere outside the editor handler that shows them. They should be recorded per file while the IDE runs, and that record must follow each keep or undo. Otherwise pending reviews cannot be restored, and a finished file keeps a stale entry.

Today `DiffHandler` keeps its `diffBlocks` list private. Nothing outside the handler can tell which blocks are still awaiting a decision. The new project-level persistence service needs that list: `updatePendingDiffAfterAccept` takes the remaining blocks and drops the file's pending entry once the list is empty. Rather than add a copying accessor, I am widening `diffBlocks` to internal so same-module callers can pass it directly. The list stays a mutable `ArrayList`, so outside code must only read it. I still need to check the call sites for that.

The handler builds `EditorComponentInlaysManager.from` in two places: at construction and again in `updateEditor`. Both currently pass `withBorders = false`. That factory's parameter is probably becoming `onlyOneInlay` elsewhere, so both calls must switch to `onlyOneInlay = false` to keep compiling. I also want to confirm what that flag now controls.

A test should check two things. Keeping the last block removes the pending diff, while keeping an earlier block leaves it in place. Undoing a block keeps the file's entry pending.